The live material screen, where users swipe through short videos, misbehaves. After a second page loads, items appear twice in the list, so users see the same videos again. When a video finishes on the last item, auto-advance tries to scroll past the end of the list instead of stopping. Looking up the holder for an item can fail for a negative position. The screen also still uses the old download manager import and an old toast helper, so it is out of step with the rest of the app. It should page, advance and build correctly.

Today, when a later page arrives, the activity stores the new page number and returns early if the page is empty. Otherwise it appends the page's items to `mLiveMaterialBean.getList()` and then also calls `adapter.appendData` with the same items. On page 1, `mLiveMaterialBean` is replaced by the incoming bean. The adapter probably holds that same list instance, which is what the comment will claim, but I still need to confirm it where the adapter gets its data. If it does, every later page lands in the shared list twice. The fix is to keep one append, through the adapter, because the adapter also has to refresh its views. I will drop the `addAll` on the bean. The empty-page return stays, so the page number is still saved and the next request continues from it.

The completion handler increments `currentPosition` and then bails out only when it is greater than the list size. When it equals the size, which is one past the last valid index, it still calls `scrollToPosition` and the following lookups with an index that has no item. The guard has to be `>=`. Separately, `getViewHolderByPosition(int position)` checks `currentPosition < 0` instead of its own argument. A negative `position` can therefore slip through whenever the current position is valid. The guard should test `position`.

The remaining edits are housekeeping. `DownloadManager` is now imported from `lib.download.manager` rather than `library.media.download`. The "last page" toast goes through `ToolsUtil.showToast` with a resolved string, `getString(R.string.live_material_list_last_page)`, instead of `ToastUtil.getInstance().show`. The detail adapter's calls drop their context argument in the same way, so I should check that no other caller still passes a context.

A test should load page 1 and then page 2 with n items, and check that the adapter's count grows by exactly n, with no duplicates. It should check that an empty later page leaves the list alone but keeps the page number. It should check that completion on the last item does not scroll. It should also check that `getViewHolderByPosition(-1)` returns null even while `currentPosition` is non-negative.